On the store hot coupon screen, if loading the hot coupon data fails, the loading indicator never goes away. Only a toast with the error note appears. The screen looks stuck. The loading indicator should be dismissed on failure as well as on success.

The observer on viewModel's hotCouponLiveData gets a pair: first is the result and second is the error. When first is non-null, it calls hideLoading and fills in the agreement text and the rest of the UI. The else branch only calls AppUtil.showToast with it.second?.note. It never hides the loading, so the spinner stays up after a failed request, and the comment there even says loading is hidden only on success.

The fix is to call hideLoading in the else branch before the toast and to update the comment to say loading is hidden either way. I could move a single hideLoading above the if, which would also work. Keeping it inside each branch leaves the success path exactly as it is now and is the smaller change. The toast still shows when second or its note is null, since that call is null-tolerant. A test should check that an emission with a null first and an error dismisses the loading and shows the note, and that a success emission still dismisses the loading as before.